The object picker and its parameter panels type their class data as ClassAttr from the mk package. The e3 object classes such as PlainFun and EEditClassFun derive from it too, so the e3 editor depends on mk. The e3 editor should carry its own class-data base type.

Today ObjSelContentBase takes jianData as a ClassAttr. The picker dialog, ShowDialogInit, ShowDialogInitText, JianTag.bind and JianTagIfxView.bindData pass that same type around, and JianTagDataValue.data and the two concrete kinds, PlainFun and EEditClassFun, are built on it. The cause is that mk.ClassAttr sits underneath the e3 class-data types. I could keep subclassing it, but that leaves the package tie in place. So I am giving the eobj package its own base type, SuperData, and moving every user to it.

In this file that means swapping the import and retyping jianData to SuperData. Everything else follows the same pattern. The signatures in KrJianObjSelDialogUtils change, and the FrameHelpResultCallback fallback now builds an empty SuperData(). mapParamName still relies on an is-check against EEditClassFun, which now extends SuperData, so generic mapping should behave as before. I still need to check that SuperData carries every member that callers read from ClassAttr. A compile of the module is the main test. A small check that "T" maps to "文本" through an EEditClassFun would pin down the generic behaviour.